Screens under app.ui need the same large page title that the food app uses: bold heading with an optional grey subtitle. Today the public LargeTitle composable sits in the food app's content file next to FoodAppContent and PlaceholderScreen. It should be a shared iOS-style component that both places can use, and it should look exactly as it does now.

LargeTitle is a public composable defined in the same file as FoodAppContent and PlaceholderScreen. It draws a Column with 24.dp horizontal and 8.dp vertical padding. Inside are a 34.sp bold title in Color(0xFF101816) and, only when subtitle is non-null, a 14.sp subtitle in IOSSecondaryLabel. Reusing it from app.ui would mean reaching into the food screen file for a general UI piece. Copying it would leave two versions that drift apart. So I am moving the unchanged composable into its own file in com.bravato.app.iosui, next to the shared iOS colours, which now include IOSSecondaryLabel. I am leaving a one-line comment here that points to it.

The signature and defaults stay as they are, so existing callers compile unchanged. If both definitions stay in the same package, the compiler reports conflicting overloads, so the old one has to go. After the move, imports such as Arrangement or FontWeight in this file may become unused. I still need to check whether the rest of the file uses them. A test should render LargeTitle with a subtitle and without one, and confirm that the second Text only appears when a subtitle is passed.